On the favourites screen, a user switches to the goods tab and opens a goods item. On coming back, the screen has quietly reset to the "all" tab state, so tapping the same row opens the wrong page, or a row that belongs to "all". Returning from an opened page should keep the tab the user chose. Only closing the screen should reset it to "all".

FavouriteActivity keeps its tab index in the static, shared position_segmentView. It sets that index back to 0 in onPause. Opening a goods detail page in WebActivity pauses the favourites screen, so the index falls back to "all" while the list still shows the goods rows. When the user comes back and taps, the row lookup follows the "all" tab and not the goods tab. The reset is only meant to make the next instance of the screen start on "all". onDestroy is the hook that matches that intent, because a page opened on top of the screen does not destroy it. I'll move the reset and its comment there, and the comment will say that an opened page leaves the tab as it is.

The test has to drive the activity's lifecycle itself. In FavouritesTest I'll build FavouriteActivity through a Robolectric ActivityController from the started intent, and keep the controller so I can call pause and resume. After switching to "商品" and tapping row 0, the test checks that WebActivity gets the goods detail URL for id=1. It then runs pause then resume, taps the same row again, and expects that URL a second time.